Several test classes each define their own copies of the same setup helpers, such as starting a new player named Alex and building a shared-text intent. The copies are drifting apart. These test files should rely on one common version so the import and ads tests stay short and consistent.

ImportAdsTest has a private newPlayer() that starts the app, types "Alex" into edit_text_set_name and taps btn_ok. It also has a private share(String) that builds an ACTION_SEND intent of type text/plain, aimed at MainActivity, carrying the text as EXTRA_TEXT. LeaderProfileTest and HomeBoxTest repeat newPlayer(). BrawlersTest repeats the player setup and has its own shared(String) intent builder, which does not name MainActivity. I am moving these helpers up into AppHarness as protected methods so every test class uses the same steps.

With that done, the local copies here go, and android.content.Intent is no longer needed in this file. The tests that call newPlayer() and share(...) keep working unchanged, as long as the inherited share still builds an intent that controller.newIntent delivers to MainActivity. I need to check whether the harness version targets MainActivity the way this copy did, because BrawlersTest's copy did not. I also need to confirm that RuntimeEnvironment is still used elsewhere in this file before deciding whether its import stays. The existing import tests already cover the behaviour, so re-running them is the check.